When several icon context menus exist, the close-timer broadcast can dismiss the wrong popup. The shared close handler always dismisses the menu whose init ran last, not the one whose timer fired. Reopening a menu also leaves old child views in the layout, and it registers another close receiver on top of the one already there. The result is duplicated content and stacked receivers. Each menu should close only itself, rebuild its content cleanly on every show, and keep exactly one close receiver registered.

Right now `closeHandler` is static, and every init replaces it. Its `handleMessage` dismisses whichever `menu` that init captured. The `closeReceiver` in the show path checks `getTimerPopupWindow(menu).isShowing()` for its own menu, then sends an empty message. So the check is made on one menu while the dismissal hits the last-initialised one. With two menus, one menu's timer can close the other. Also, each show builds a fresh `LinearLayout` but never clears `contentLayout` or `scrollView`. It also assigns a new `BroadcastReceiver` without unregistering the previous one, so receivers probably pile up across shows.

I'd rather not make the handler per-instance, because other code may rely on the static field. Instead, the receiver puts its own menu into the message as `obj`. The handler dismisses `message.obj` when it is a `TFIconContextMenu`, and otherwise falls back to the captured `menu`. That keeps any existing sender of an empty message working as before. It also fixes the alarm path. I'll update the field's doc comment to describe this.

Before rebuilding, I clear `contentLayout` if it is not null, since it may not exist on the first show, and I clear `scrollView` too. Before creating a new receiver, I unregister the old one if there is one. I still need to check where the receiver gets registered and whether dismissal already unregisters it and leaves the field set. If it does, a second `unregisterReceiver` would throw IllegalArgumentException. In that case the dismiss path should null the field.

Tests should cover four things. With two menus shown, firing one menu's close broadcast dismisses only that menu. An empty message still dismisses the captured menu. Showing a menu twice leaves a single set of children. Only one receiver stays registered after repeated shows.